Bitmap helpers are split between two utility classes, BitmapUtils and ImageUtils2, which overlap. The video edit helper's 9:16 crop still goes through BitmapUtils. The crop should come from the single shared image utility so the duplicate class can be retired without changing the crop output.

VideoEditHelper crops the source to a 0.5625 ratio. When width/height is above 0.5625 it keeps the full height and centres a strip of (int)(height * 0.5625) pixels horizontally. When the ratio is below that, it keeps the full width and centres (int)(width / 0.5625) rows vertically. An exact 0.5625 returns the input unchanged. Both crops call BitmapUtils.cropBitmap with x, y, width, height and a trailing true. Other callers, such as MediaSelectManager and the chat activity, are moving to ImageUtils2. This file is one of the remaining references that keep BitmapUtils alive.

I am only switching the receiver to ImageUtils2.cropBitmap and leaving the arguments and the arithmetic exactly as they are. That means I still need to confirm that ImageUtils2.cropBitmap has the same signature. I also need to confirm that its boolean means the same thing, which is probably recycling the source bitmap. Otherwise callers that reuse originalBitmap would break. A test should pin the output sizes for a wide input and a tall input (720x1600 gives 720x1280 at y 160), and check that an exact-ratio input comes back as the same instance.